The search screen, like several other screens, fills in analytics records and talks to the event bus through members with single-letter names such as `a`, `b`, `c` and `e`. Nobody can tell from the call site which tracking field holds the event type, object name or the searched keyword. The same holds for whether a bus call posts, registers or unregisters. Call sites should use the descriptive names of the tracking fields and the usual event-bus methods. Every value should still land in the same slot and every event should still reach its subscribers. Tracking failures must keep being only logged.

Today `SearchHomeFragment` builds a `TrackingData` by assigning to `a`, `b` and `c`. It then creates an `EventData`, puts the keyword or feature name in its `a`, and attaches it through `e` before calling `sendTrackingEvent`. It gets the bus with `EventBus.b()` and calls `f(...)` to post `EventBusSearchSuggest`, `EventBusRefreshData` and `EventBusRefreshVAS`. It calls `k(this)` in `onCreate` and `o(this)` in `onDestroy`. The code works, but a reader has to know from memory that `a` is the event type and `f` is post. When the model classes and the bus are exposed under readable names, these call sites need to follow.

The fix is a straight rename at each call site, with no change in behaviour. `TrackingData.a`, `b`, `c` and `e` become `eventType`, `objectName`, `objectType` and `eventData`. On `EventData`, `a` becomes `serviceCode`, `b` becomes `packCode` and `c` becomes `eventCommand`. On the bus, `b()`, `f`, `k` and `o` become `getDefault()`, `post`, `register` and `unregister`. I keep the exact mapping, even where the chosen slot looks odd. The search keyword here goes into `serviceCode` because it went into `a`. The presenter puts its key into `eventCommand` because it used `c`. Moving values to a field that "sounds" more right would quietly change what the analytics backend receives, and that is not this task.

I considered adding a small helper to build the repeated `SEARCH_KEY` tracking record, since this file does it twice and other search screens do it too. That would change structure alongside naming and make review harder. I would rather rename first and leave any consolidation for a separate step. I also keep each tracking block inside its own try/catch with `printStackTrace`. The comments around them say a tracking failure must not stop the search or navigation, and the rename does not touch that.

Edge cases are mostly about keeping things the same. The hint-link check still posts `EventBusSearchSuggest` only when `search_hind_link` is not null or empty, so an empty link still does nothing. Registration stays in `onCreate` and unregistration stays first in `onDestroy`, so the pairing is the same. Each result branch still posts the suggest event only when its list is non-null and non-empty, or when at least one data group is present. Otherwise it shows the no-data screen.

The same rename has to reach every other user of these members, or the build breaks. That means `SearchFromFeatureFragment`, which also calls `CacheTimeFactory.a`, now `getCacheTime`. It also means `MyClipHomeFragment`, `SearchHomePresenter`, `GameByCategoryIdFragment` and `NotificationDataFragment`, plus probably more screens that send tracking or use the bus. In `GameByCategoryIdFragment` every value except the game name comes from `ngun.fwxn(...)` calls. I leave those arguments exactly as they are and only retarget the fields. I still need to search the project for any remaining `.a =`-style writes on these two types and any `EventBus.b()` usage.

A test should pin down the payload. For a search on a given keyword, the captured `TrackingData` should have event type `TRACK_EVENT_BUTTON_CLICK`, with object name and object type both `SEARCH_KEY`. Its attached `EventData` should carry the keyword in `serviceCode`, and likewise the feature name for a feature click. A second check should confirm that a subscriber receives `EventBusSearchSuggest` with the keyword and screen type after a non-empty result. It should also confirm that the fragment stops receiving events after `onDestroy`.